The hunter module's screens look up their layouts, view ids, drawables and strings through a hand-maintained holder class, HunterResources, with nested groups like Layout2, Id and Drawable, instead of through the module's generated R class. The tools-mall screen, which lists recruiting props with links to purchase records and invoices, is one of them. Every new view or layout means keeping that holder in step with the XML. The work is to have these screens refer to their resources the standard Android way. Behaviour must stay exactly the same: same layout, same views, same click handling.

Right now HMyToolsMallActivity takes everything from HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_my_mall. initTitleAndViews uses HunterResources.Id for the title view, marquee, VIP tips views, bought-record and invoice rows, and the tools recycler view, and it passes HunterResources.Drawable.ic_action_back_white as the back icon. onClick compares v.getId() against HunterResources.Id.rl_bought_record and rl_bought_invoice. Each of these names matches an Android resource name, so the generated com.mitera.hunter.R can serve them directly.

The cost of the holder is that it adds a second place to keep up to date, and the Layout2 name is unclear. It also hides which module owns a resource. Referring to R.layout, R.id and R.drawable removes that extra step, and any mismatch shows up as a compile error. I am choosing com.mitera.hunter.R over com.mitera.bradelia.R. The interview invite screen in the same set of changes moves its import from the bradelia R to the hunter R, so the module-local R is the intended direction. Non-final resource ids in library modules could be a concern, but the onClick here is an if/else chain comparing ids, not a switch, so that needs no rewriting. I will check for switch statements on ids elsewhere.

Edge cases are few. Each resource name must actually exist in the hunter module or one of its dependencies, since the hunter R should merge those in. ic_action_back_white in particular may come from a shared module, and I expect it to resolve through R.drawable, but it needs a look. The onClick logic stays the same apart from the id constants. The record row still fires the event with p set to 3 and opens HMyOrderActivity. The invoice row still checks viewModel.getInvoiceUrl() for empty or null first. The title text, setTitleStyle(1) and the LinearLayoutManager on the recycler view do not change either.

The same replacement applies across the module. The WeChat authorization screen, the props privilege screen and the interview invite screen all need it, and there are probably more. The privilege screen also uses HunterResources.String, which has to become R.string. Once no caller is left, HunterResources itself can probably go, but I will search for remaining references before deleting it. Each file's unused HunterResources import has to be dropped too, or the build fails once the class is gone.

The main check is that the module compiles with no reference to HunterResources left. Beyond that, a simple instrumented or Robolectric test that launches the tools-mall activity should find every view non-null by its R.id. Clicking the purchase-record row should start the order screen. Clicking the invoice row while the URL is empty should only show a toast. Those checks together confirm the ids resolve to the same views as before.